Every ping this worker thread runs leaves its native ping process alive, or its handles open, after the thread is done with it. This is especially likely when an exception interrupts the work. Over many pings these leftovers pile up and waste system resources. The process should always be cleaned up once the thread finishes, whether the ping succeeds or fails.

Right now run() calls runtime.exec to start "/system/bin/ping -c 1" against addressToPing, waits on it, and reports isPingable through mHandler. Nothing ever calls destroy on the Process. The process's streams and its OS-level resources are never explicitly released. On the exception path the child may also still be running. Because the Process variable is declared inside the try block, no cleanup code outside that block can reach it.

I'll move the declaration above the try, initialise it to null, and destroy the process in a finally block. Using finally covers both the normal return and every catch branch. Otherwise I'd have to repeat the cleanup in each one. The null check handles the case where exec itself throws before any process exists. Calling destroy on a process that has already exited should be harmless, so the success path needs no extra care. Message construction and Log.v stay as they are. A test should check that destroy runs after a successful ping, after a failed ping, and after an exception. It should also check that no NullPointerException occurs when exec throws.